Department schedule events cannot be opened or edited. The department schedule screen and the event editor that its callers open are empty screens today. Doctors need to see a department patient's stored events and edit them in the same event form they already use for their own schedule. The form must show the department's stored event and the department's copy of the patient. Creating, updating and deleting must go to the department's address on the server, not the doctor's. Without this, department scheduling stays unusable even though the rest of the app already links to it.

The event form's presenter, ScheduleEventAddPresenter, knows only the doctor's own schedule. loadEvent reads the doctor's stored event through findScheduleEventsByEventId. loadPatient looks the patient up through PatientManager.queryByPatientId, or gives null for an id of 0 or less. The create request goes to "/api/event/new". Update and delete build "/api/event/#{eventId}" and replace the placeholder with the event id. Nothing in the presenter can point it at a department. The department editor, DepartScheduleAddActivity, is a bare Activity, so it has no form at all.

I want the department editor to reuse the whole doctor form rather than copy it. I will make it extend ScheduleEventAddActivity and override createPresenter so it hands the presenter the departId intent extra. That means the presenter carries an optional department. I will give it a second constructor that takes a departId. The existing one-argument constructor delegates with -1, so current callers keep the doctor's behaviour. isDepartment is true only for a departId above 0, which matches how the manager side treats ids of 0 or less as the doctor's own. I will also override openDetail in the department editor, so that after saving it returns to the department event's detail rather than the doctor's.

All three requests need the department's address. I could add a second replace template per call, but that spreads the department check across create, update and delete. One private helper, eventPath, builds "/api/department/{departId}" or "/api", then "/event/", then the id or "new". Create, update and delete all go through it. This also drops the replace template, which did nothing beyond appending the id. The request methods and listeners otherwise stay as they are.

For reading, the event and the patient have to come from the department's tables. ScheduleEventManager gains findScheduleEvent(departId, eventId). For a departId of 0 or less it falls back to the old lookup. Otherwise it reads a DepartScheduleEvent and wraps it as a ScheduleEvent, so showEvent keeps its signature. For the patient, I will query DeptPatientDao.queryByPatientId with departId and patientId and wrap the DeptPatient as a Patient inside a PatientViewModel. That relies on Patient having a constructor that takes a DeptPatient; I still need to check it exists or add it. A SQLException is logged and gives null, the same as a missing patient. That matches how the manager already swallows query failures. The lookup stays inside the existing deferred observable on the io scheduler. The null case for ids of 0 or less has to be checked before the department branch, so a new event without a patient still shows none.

Other pieces have to land alongside this. The department schedule main screen should list the department's events for the patient, through findDepartEventsByPatientId, and open the detail when one is tapped. DepartScheduleDetailActivity.newIntent has to take departId, patientId and eventId. DaoAlias needs the DEPART_SCHEDULE_EVENT and DEPT_PATIENT entries, and the DAOs need their queries.

Tests should pin several things down. Opening the department editor with departId, eventId and isUpdate shows the department's stored event and the department's patient, not the doctor's patient of the same id. Saving posts to the department's event path with the event id, and deleting sends DELETE to that same path. A doctor-side editor still hits the plain "/api/event/..." paths. After a save, the department editor lands on the department detail screen with the right extras. A departId of -1 behaves exactly as before.